The device registration test's polling helper depends on java.util.function.BooleanSupplier. Because that interface cannot throw checked exceptions, the test also carries a second wrapper around its io helper that turns failures into AssertionError. This is extra indirection and relies on an API that may not suit the Android build. The polling condition should be able to call the io helper directly, with any failure surfacing as the real exception.

Right now waitFor takes a BooleanSupplier. It idles the main looper, checks the condition, and sleeps 20 ms between checks until a 20-second deadline passes. The registration test's condition reads the configuration through the DAO on the io executor. onIo probably declares checked exceptions, since it returns io.submit(work).get(). A BooleanSupplier lambda cannot throw those, so onIoQuietly exists only to rewrap them in AssertionError. That wrapper hides the original exception type, and it keeps a java.util.function import in an Android test, which may not suit the project's language or API level.

Callable<Boolean> is already imported and is the type onIo accepts, so I will make waitFor take Callable<Boolean> and call done.call(). waitFor then declares throws Exception instead of InterruptedException. The lambda can call onIo directly, and onIoQuietly and the BooleanSupplier import can go. I still need to check that the test method that calls waitFor declares an exception type broad enough for the new throws Exception. The rest of the test stays the same: it waits until the configuration exists, then asserts that the Firebase token matches the stored token and the stub server's device token.